AppBarComposable and several sibling composable adapters are typed against local functional interfaces such as Lambda2 and Lambda3 (and Func2 elsewhere). Compose and the Kotlin-facing APIs they call pass and expect Kotlin's standard function types, so these adapters do not line up with what callers hand them or with what the composables they forward to take. I want these classes to implement, accept and cast to the standard Kotlin function interfaces of the matching arity. Their behaviour and argument order should stay exactly as they are, so they slot into Compose call sites without extra wrapping.

Today AppBarComposable implements a local Lambda2 and packs two app bar calls behind an id. Constructor id 1 stores a BottomAppBarScrollBehavior in slot and takes content last. Constructor id 0 stores a Lambda2 in slot and takes content first. When invoke runs for id 0, it casts slot back to Lambda2 and forwards the Composer and flags unchanged. The content field is a Lambda3. None of these local names are the types the Compose runtime and the Kotlin APIs deal in. So a Kotlin lambda cannot be stored or invoked here directly, and these adapters cannot be handed to anything expecting a Kotlin Function2.

The fix is to swap each local interface for the Kotlin interface of the same arity. Lambda2 becomes kotlin.jvm.functions.Function2 and Lambda3 becomes kotlin.jvm.functions.Function3. That covers the implements clause, the content field, the two constructor parameter lists, and the cast of slot in the id 0 branch. I write the names fully qualified rather than adding an import. That keeps it unambiguous next to any remaining local interface with a similar name. I also update the Javadoc so it says Function2 and not Lambda2.

I leave the rest alone on purpose. The id dispatch, the field layout and the order in which content and slot are passed on all stay as they are, and the id 1 path keeps its BottomAppBarScrollBehavior. One edge to watch is the id 0 cast. It only holds if every caller of that constructor now passes a real Kotlin Function2. Any caller still building a local Lambda2 would fail to compile, which is the point.

The same rename has to happen in ComposableBinder, ExternalSurfaceComposable and ComposeCallAdapter, which uses Func2 and Func1. Other call sites that build these adapters probably need a look as well. A test should build each AppBarComposable variant from plain Kotlin lambdas and invoke it as a Function2 with a Composer and an Integer. For id 0 it should also check that the slot lambda is the one actually called.